The shop's script-start method and its up/down menu navigation use vague local names: a parameter called `s`, and locals called `num` and `jmpScriptIndex` for what is really a stepped index and its wrapped value. These names make the selection wrapping logic harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

In SmsShop, startScript takes a byte array named `s` and stores it as `script`. It records the length as a byte in currentScriptLen and resets currentScriptIndex to 0. Judging from how the menu uses it, that array holds the item ids shown as entries. In the key handling, key flag 8 pre-decrements currentScriptIndex into a local `num`. If that goes below zero, it wraps to currentScriptLen-1. Key flag 4 pre-increments and wraps to 0 once the index reaches or passes currentScriptLen. The wrapped result sits in a local named `jmpScriptIndex`, which hints at jumping in a script interpreter. That reading is wrong here: it is just the new selection. I'll rename the parameter to `itemIds`, `num` to `index`, and `jmpScriptIndex` to `wrappedIndex`.

This is a pure rename. The pre-increment and pre-decrement, the byte casts, and the comparisons (< 0 and >= currentScriptLen) all stay exactly as they are. The existing comment about a script longer than 127 entries wrapping negative still holds. The parameter is only a local name, so callers are unaffected. A test should confirm the wrap behaviour is unchanged. With four entries, pressing up at index 0 should give 3, and pressing down at index 3 should give 0.